The list fragments, LuckyCampaignList among them, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The same goes for the view holders inside their adapters. The framework's lookup has been generic for a while now and infers the target type from the field or variable, so these casts are noise. Lint flags each one as redundant, and the warnings bury the ones that matter. I want the view binding in these fragments written without the redundant casts, with no change to behaviour. Each field should still get the same view from the same id.

In LuckyCampaignList, `onCreateView` binds eleven fields, from `layout_header_menu` through `button_retry`. Each one is an explicit cast over `view.findViewById`. `CampaignHolder` does the same for its image and three text views, using `itemView`. The casts only restate the declared type of each field, because the generic `findViewById` already returns the assignment target's type. That is why lint reports them as redundant. The sibling fragments FragShakeList, CRMMessagesList, GameSessionList and FragWinner have the same block with the same pattern, so I'll clean them in the same pass.

I'm dropping the casts rather than moving to view binding or another binding library. That would touch layouts and build setup, and it would change how every field is populated. Here I only want the warnings gone with identical runtime results. Removing a cast keeps the same checked cast, now done implicitly by the generic method. If an id ever resolves to a view of the wrong type, it still fails as a ClassCastException at the assignment, just as before. Null results for missing ids also behave the same. The ids stay the same, the field names stay the same, and the code after the block, such as the `load_shake_mode.equals("1")` header check, stays as it is.

The thing to watch is places where the target type can't be inferred. A chained call such as `findViewById(...).setX(...)` or a lookup passed straight into an overloaded method would lose its type information or stop compiling. In this file every lookup is a plain assignment to a typed field or local, so inference holds. The same is true in the siblings, including the locals in CRMMessagesList's `onCRMMSGClick`, one of which is typed `CircleImageView`. This depends on compileSdk being new enough for the generic signature, which it probably already is given the lint warning. It's worth a check.

No new test logic is needed. A build must compile cleanly with the redundant-cast warnings gone from these files. A smoke run of each list screen should confirm that the header, refresh, empty and disconnected states, retry, and item rows still bind and respond as before.